In the reward popup, the method that builds the close-button countdown is named `startCountdown`, but it does not start the timer; each caller has to call `start()` on the result. Its parameter is just `i`. Rename both so readers don't misread what the method does or what the argument means.

Right now `startCountdown(int i)` disables `closeLayout`, works out a duration, stores a new `CountDownTimer` in `countDownTimer` and returns it without starting it. The comment above it already says "the caller starts it", and both call sites in this class (the one that makes `closeLayout` visible and `hideCloseAndCount`) chain `.start()`. So the name says the opposite of what happens, and `i` tells the reader nothing. I'd rather rename than move `start()` inside the method. Starting inside would change who owns the timer's start and would make the returned timer pointless. Renaming keeps behaviour identical. It becomes `createCountdown(int seconds)`, and the inline comment mentions `seconds = 3` instead of `i = 3`.

The duration logic stays the same: `seconds > 0 ? (seconds + 1) * 1000 : 4000`, so 3 gives 4000 ms and anything zero or below also gives 4000 ms. Both callers in this file need the new name, and I should probably search the project for any other references. No new test is needed beyond confirming the countdown still runs 4000 ms for a count of 3.